When the loading dialog in ProgressDialog is cancelled, its loading animation keeps running instead of stopping. Whenever the dialog goes away through cancellation, the animation should stop too, so a hidden dialog does not leave an animation running in the background.

ProgressDialog builds mLoadingDialog with a custom style, marks it non-cancelable with setCancelable(false), and sets the inflated layout as its content. The animation on mLoadingView runs while the dialog is up, but nothing stops it when the dialog is cancelled. The back-key cancel path is disabled by setCancelable(false). Other code can still call cancel() on the Dialog, though, and that would leave the animation running on a view that is no longer visible.

I'll register a DialogInterface.OnCancelListener on mLoadingDialog that calls mLoadingView.stopAnim(). This puts the cleanup on the dialog itself, so every cancel path is covered rather than each call site having to remember it. The listener runs only on cancel. Whether a plain dismiss path already stops the animation still needs a look; if it doesn't, an OnDismissListener would cover both. mLoadingView has to be set before any cancel can happen, and it probably is, since it comes from the layout built just above. A test should cancel the dialog and check that stopAnim ran.